ProcessModel and its sibling models depend on the deprecated kotlinx.android.parcel @Parcelize annotation, so they won't compile once that plugin leaves the build. ProcessModel must stay Parcelable, because WxTaskDetail carries it through Intents and Bundles, with the same data surviving a round trip.

ProcessModel gets its Parcelable implementation generated from @Parcelize in the old kotlinx.android.parcel package. That package is probably going away along with the extensions plugin. I could swap to the newer kotlinx.parcelize import, but that still ties these models to a compiler plugin. Writing writeToParcel, describeContents and a Creator by hand removes that dependency, and I'm doing the same for WxNode, WxTaskDetail and the other models. ProcessModel's constructor takes five Ints, written as limits, actionTimes, times, maxRewardTimes, status. The Status enum stays as it is.

I'm naming the companion object CREATOR, as WxNode does. That way Android finds the static field, and WxTaskDetail can call ProcessModel.createFromParcel directly. WxTaskDetail writes the nested model without a type tag, so read order must match write order exactly. A test should round-trip a ProcessModel, and a WxTaskDetail containing one, through a Parcel and check that the result is equal to the original.